In the navigation client, the branch that opens evaluation links (the google or raterhub `/evaluation/url?q=` pattern) in a Chrome custom tab uses confusing local variable names. The session is called `tabsContext` and the built custom tab intent is called `pairs`. Both suggest the wrong type and make the code harder to follow for anyone maintaining the custom tab behaviour. The variables should have names that describe what they hold. Toolbar colour, title visibility, close icon, animations, the URL and how the tab is launched must all stay exactly the same.

When `shouldOverrideUrlLoading` sees an evaluation URL and the weak activity reference still yields a context, it asks the activity for its `CustomTabsSession` and stores that in a variable named `tabsContext`. It then builds a `CustomTabsIntent` from a builder with slide-in/out start animations and stores the result in `pairs`. Next it puts several extras on the wrapped intent: toolbar colour -26624, title visibility 1, a back-arrow bitmap as the close button, and an exit animation bundle. Finally it sets the URL as data and starts the activity with the start animation bundle. "Context" is misleading because the context in this method is `mainContext`, and "pairs" says nothing about what the object is.

This is a rename only. I'll call the session `session` and the intent `tabIntent`, and update every use. I'm not replacing the raw extra keys with builder methods such as a toolbar colour setter, even though the code suggests that route. That would change behaviour across library versions and doesn't belong in a readability fix. I'm also leaving the explicit `(Intent)` and `(Bundle)` casts alone, since removing them is a separate cleanup and they do no harm. The fallback that starts a plain VIEW intent when the context is null stays the same.

Nothing else needs to change because both variables are local to this block. The code should compile with no reference to `pairs` or `tabsContext` left behind. A test, if one exists, should check that an evaluation URL still produces an intent carrying the same toolbar colour, title visibility and data URI, and that the start animation bundle is passed through.